The model's accessor that returns the stored mode for a given camera mode page has a vague name, and callers read it inconsistently. It needs a clearer name, and every caller should use it so the mode-view refresh check keeps working after disconnecting party mode.

After disconnecting the party mode service with a mode-view update requested, this view asks the model for the still and video page modes through getModePageMode(CameraMode.CAM_STILL) and getModePageMode(CameraMode.CAM_VIDEO). It then refreshes only if the still mode is not normal per isNormalMode, or the video mode is not Mode.VIDEO_NORMAL. The model accessor is being renamed to getModeFor, so this caller has to follow. The factory's comparison of the stored page mode also changes to getModeFor, so the rename reaches more than one file.

I am doing a straight rename and not adding a wrapper or keeping the old name as an alias. That way one lookup path stays in use, and the needUpdate logic is unchanged. Other callers of the old name probably exist and still need a look. A test should confirm that with a non-normal still mode, or a video mode other than VIDEO_NORMAL, the mode view still refreshes on disconnect, and that with both normal it does not.